The shape code and its test refer to styleable arrays by opaque names like `R.styleable.v` and `R.styleable.p`, and read attributes by bare numeric indices. This is hard to read and breaks quietly when attributes are reordered. The code should refer to styleables and their attributes by meaningful names.

Right now `ShapeAppearanceModel` obtains a TypedArray from `R.styleable.v` and reads corner families and sizes at hard-coded positions. For example, 0 is the shared corner family, 3 is top-left, and 5 through 9 are the sizes. `createFromAttributes` uses `R.styleable.p`. The only thing tying these indices to attributes is the order inside the styleable. A newly added or sorted attribute would silently shift every read. In the production code I am switching to `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`, with the generated `ShapeAppearance_*` index constants in place of the literals. Those constants are derived from the declaration, so they cannot drift.

This test builds its TypedArray from `R.styleable.v`. That reference has to move to `R.styleable.ShapeAppearance`, because the old name probably no longer exists after the rename. The test still passes literal indices 5 and 8 to `readCornerSize`. The constants for `cornerSize` and `cornerSizeTopLeft` probably resolve to those values, but that still needs checking. The test's expectations stay the same: the shared size is 4dp, and the top-left size is 25% of `rect`, which is 10.